The payment screen's helper classes have names that do not match what they do, which makes the code misleading to read and maintain. The list-item handler is named after an assets click listener. The dialog's confirm button uses something named like a list callback. The password text watcher is called a user-eligibility callback. The HTTP responses for card pay, limit checks, the start-time query and the bank-card list are handled by classes named like focus, click or dismiss listeners. Each helper should carry a name that states its actual role, and the payment behaviour must stay exactly the same.

Each listener, callback and handler that PurchaseFirstActivity wires up is a separate class taking the activity. The names have drifted from what the classes do. itemClickHandler is built from AssetsItemClickListener, and cityInsertHandler from CityInsertCallback. The bank-card dialog's confirmButton gets an AssetsListCallback. closeKeyboardView gets a VerifyPasswordCallback, and the password TextWatcher is a UserEligibilityCallback. The HTTP responses are the worst case. "Yeepay/bindcardPayRequest" goes to RefreshReceiver. The two "account/limitMoney" posts go to PayPasswordFocusListener and ForgotPasswordClickListener. "account/comtime" goes to CloseKeyboardClickListener, and "yonghu/bank_card_list" goes to PayPopupDismissListener. Anyone reading the file would assume these wire up UI events, not network callbacks.

My aim is to rename every one by its role, without touching logic. The two Handler fields become ItemClickHandler and CityInsertHandler, and the retry button's listener becomes RetryClickListener. The keyboard-close listener and the password watcher become CloseKeyboardClickListener and PasswordTextWatcher. The network callbacks become CardPayCallback and BankCardListCallback, plus StartTimeCallback for comtime. The two limitMoney callers become LimitMoneyCallback and SubmitLimitCallback. Those two names keep them apart, since the second limitMoney call sits in a submit path. I'll keep them as separate classes instead of folding them into anonymous inner classes. That would be a larger restructuring and harder to review, and the file already follows the one-class-per-helper pattern, as the existing PasswordFocusListener, ForgotPasswordListener and PopupDismissListener show.

The tricky part is name collisions. CloseKeyboardClickListener exists today as the comtime HTTP callback, and I want that name for the close-keyboard click listener. So the order matters. First the current CloseKeyboardClickListener becomes StartTimeCallback. Then the current VerifyPasswordCallback takes the freed name. Otherwise the two class files clash, or the wrong class gets referenced silently. PasswordFocusListener and PopupDismissListener stay as they are, and I need to make sure none of the new names collide with them or with the fully qualified com.evvizo.core.bankCard.CancelClickListener.

Beyond this file, the class files themselves have to be renamed along with their declarations. These helpers probably live next to the activity, but some may be used by other screens too, so I need to look for every reference before renaming. Comments elsewhere that name old classes also need updating. MyRegularActivity has a comment saying its popup's window alpha is restored by PayPopupDismissListener, and that should now say PopupDismissListener. Log tags, endpoint strings and request parameters all stay the same.

Constructor signatures should stay unchanged: the activity alone, or the activity plus the dialog for the retry listener. Every call site then changes only by name. The @SuppressLint("HandlerLeak") annotation stays on the itemClickHandler field.

For verification, the build is the main guard, since a missed rename fails to compile. Behaviour should be pinned down too. Each endpoint, meaning bindcardPayRequest, limitMoney (both callers), comtime and bank_card_list, should still reach the same response handling as before. The close-keyboard button, the password text watcher and the dialog's confirm button should behave exactly as before. A quick manual pass through the purchase flow covers this: open the password popup, type, close the keyboard, dismiss, and trigger the retry dialog.